Dragging the radar clock around the home screen does nothing. The live wallpaper never reacts to a finger, so users cannot move the clock out from behind their icons or widgets. Wanted: touching the clock and dragging it moves the clock face to follow the finger, and the new spot is remembered so it is still there after the wallpaper restarts. Dragging far past an edge should not push the clock off screen; it should stop at the edge. This matters because a clock stuck in one place often sits under home-screen content.

As the engine stands, it never receives touch events. Android sends nothing to a wallpaper engine until the engine opts in, and ours never does, so its window carries FLAG_NOT_TOUCHABLE. Any drag or position handling in the engine is therefore never reached on a device. I still need to check how the engine's touch handling and the position preferences are wired up, and whether the drawing code reads that position.

The fix for delivery is small: override onCreate, call super, then call setTouchEventsEnabled(true). I put it in onCreate rather than in onVisibilityChanged or onSurfaceCreated, because it only needs to happen once per engine. It also has to happen before any window exists that the flags would apply to. A comment there explains why the call is needed, since it is easy to drop by mistake.

The tests have to pin down the whole chain, not just the flag. First, read the engine's private mWindowFlags field by reflection and check that FLAG_NOT_TOUCHABLE is clear. Then send a synthetic down, move and up sequence with MotionEvent.obtain straight to onTouchEvent. A helper does this so each test reads as a single drag. After a vertical drag of 100 pixels from the centre, the face colour should show up 100 pixels lower on a later frame. The stored y position should read 0.75. Destroying the host and building a fresh one should draw the clock in the same moved spot, which proves the preference is read back at startup and not only kept in memory.

The edge case is a drag that overshoots. A drag of 1000 pixels right and 1000 up from the centre should clamp the stored position to exactly 1 for x and 0 for y. Otherwise the clock could be placed where it cannot be seen or grabbed again. I give the preference reads defaults on the wrong side of the expected value, so a missing write fails the test and cannot pass by accident.